The Wi-Fi list screen handles camera jobs unreliably. When a user connects to a network, enters a password or toggles Wi-Fi, the created job is handled on a background thread, and the check that decides whether a new job should be followed also runs off the main thread. The presenter's job state can therefore be read and changed from several threads at once. Leaving the screen also lets a pending job timeout fire afterwards. All job handling should happen on the main thread, and nothing should fire once the view is detached.

Right now the stream of jobs from jobRepository.observeJobs is subscribed on Schedulers.io() and only switches to the main thread after the filter and the flatMap. So isNotBusy, which probably reads the presenter's current job and busy state, runs on an io thread. The same state is written on the main thread when a job is followed and the timeout is armed. The three actions connectNetwork, connectWithPassword and setWifiEnabled hand their result straight to onJobCreated on whatever thread cameraService delivers it. The comment in connectNetwork claims onJobCreated only posts to a handler. But onJobCreated deals with the job id and the view, so that comment is wrong.

I'll add an observeOn(AndroidSchedulers.mainThread()) before the filter, so the busy check runs on the same thread as the code that changes that state. I'm keeping the second observeOn after the flatMap, because observeJobUpdates may emit on its own threads. I'll also move each of the three action results to the main thread and fix the comment. The other option is to make the state thread-safe with locks or volatile fields. That would still leave view calls off the main thread, so a single thread is simpler and matches what the existing comment already promises.

In detachView, disposables.clear() stops the subscriptions but not the timeout. A timeout armed for the current job could fire after detach and touch a detached view or a job that has already been removed. So I'll call cancelTimeout() before removing currentJobId. Tests should check that job callbacks and the busy filter run on the main scheduler, and that no timeout callback fires after detachView.